The history list and the contacts list each carry their own copy of the logic that makes back close the details pane on a phone before leaving the screen. The two copies have already drifted: only the contacts one turns itself off right after closing the pane. Both screens should share one behaviour, so they act alike and later fixes land in one place.

Right now HistoryListFragment builds an OnBackPressedCallback that starts disabled. A SlidingPaneLayout slide listener enables it on onPanelOpened only when isSlideable is true, so only when the details cover the list, and disables it on onPanelClosed. The callback is registered with the activity's dispatcher against viewLifecycleOwner. ContactsListFragment does the same, except its handleOnBackPressed also sets isEnabled to false, instead of waiting for the close listener. That difference is the drift I want gone. Both fragments extend GenericMainFragment, so a protected helper there is the obvious home, and it saves each fragment from another base class or a separate object.

The helper takes the SlidingPaneLayout, adds the listener, registers the callback with viewLifecycleOwner and returns it. Contacts keeps a field for it, which becomes lateinit. History can ignore the return value. Disabling right away in handleOnBackPressed also covers the case where closePane does not fire onPanelClosed, so the next back press leaves the screen. A test should check that a phone-width back press closes an open pane first, a second back press navigates away, and a two-pane layout never intercepts back. The now-unused imports in both fragments go.